The rent-scan code uses names that no longer say what the values are. The contract calls the QR payload "rule" and names the error-device arguments after a device serial. The presenter and activity use "result", "mapIntent" and "android_url". The names should match what the values are, so the scan and error-device flow is easier to read, with no change in behaviour.

In RentContract, IScanPresenter.queryRule takes deviceSNO and "rule". But what gets passed is the scanned QR payload, which model.loadRule sends to the server. The presenter calls the same argument "result". IScanView.showErrorDevice is declared with deviceSNO, content and otherDevice. RentScanActivity actually uses these as projectName, packageName and android_url: it fills the alert from projectName and passes the other two to startActivityParty. In startActivityParty, the launch intent for the other app is named mapIntent, which is probably a leftover from map-launching code. I want each name to describe its value: qrResult, projectName/packageName/androidUrl, and launchIntent.

These are parameter and local-variable names only. Signatures, call order, the loading-dialog handling and the market fallback all stay the same. So I rename in the contract, presenter and activity together, and I don't touch any types. No new test is needed. The existing scan-flow behaviour should still pass as before.